In the red packet task list, a row whose amount is zero or less can show a stale "+x.xx" amount. When the list scrolls and rows are reused, that amount belongs to whatever task the row showed before. Such rows should show no amount, so users don't see money they aren't getting.

In RedPacketAdapter's bind, titleView always gets the description. moneyView is written only when getAmount() is greater than 0, formatted from hundredths as "+" plus two decimals plus the q1_element string. For zero or negative amounts nothing touches moneyView. Because RecyclerView reuses holders, the text from the previous binding survives. The comment even says this. The fix is to always give the view a value on every bind, so I add an else branch that sets empty text. I could hide the view with visibility instead. But then the positive branch would also have to make it visible again, and that could shift the layout, so clearing the text is the smaller change. Exactly zero falls into the cleared case, same as negatives.

MoneyAdapter has the same pattern with priceText, so I fix it the same way and update both comments. A test should bind a holder with a positive amount, then rebind it with zero and with a negative amount, and check that the text is empty each time.